The transactions-per-second figure published for getStatus calls is wrong whenever the measurement window runs longer than its nominal ten seconds, for example after a quiet spell. The count is always treated as covering exactly ten seconds, so the reported rate comes out too high. The published rate should reflect the real elapsed time of each window.

Inside the gslock block, getStatus counts every call in gstpsCount. When the current time passes gstpsTime plus TPS_PERIOD, it publishes gstpsCount / 10 as stat 119 under "IMSServices", resets the window start with a second System.currentTimeMillis() call, and zeroes the count. The window is only checked when a call arrives, so a window can be far longer than TPS_PERIOD. Dividing by a fixed 10 then overstates the rate: with 40 seconds of elapsed time, the true rate is a quarter of what is published. The hardcoded 10 also silently depends on TPS_PERIOD staying at 10000.

I'll compute the rate as gstpsCount * 1000 / (l - gstpsTime), using the actual elapsed milliseconds. That fixes both problems without a timer thread, which would be a bigger change to the lifecycle. The divisor can't be zero, because l is strictly greater than gstpsTime + TPS_PERIOD. I'll also set gstpsTime = l instead of reading the clock again, so no gap opens between the measured window and the next one. Multiplying before dividing keeps the integer precision. A test should pin down that 250 calls over 10 seconds give 25 and that a stretched window gives a proportionally lower rate. The comment block needs updating to match.